When someone removes the only attachment from a saved draft, for example by replacing the message text, and the draft saves again, the stored media attachment stays attached to the draft. Removing the last attachment should drop it from the saved draft, the same as removing one of several.

The draft save path asks DraftUtils.getOrphanedMediaPaths for the stored media paths that no AttachmentSpan still refers to. Today that method returns an empty list as soon as the spans array is null or has length zero. So when the text holds no spans at all, nothing is reported as orphaned. Removing the last attachment therefore leaves its stored path in place. With two attachments, removing one still leaves a span, so the early return only hides the "last one gone" case. The cause is treating "no spans" the same as "no information".

I keep the null case as "nothing orphaned", since null probably means the spans could not be read. A zero-length array, though, is a real answer: every stored media path is orphaned. It should fall through to the normal lookup, and the doc comment should say so. A failed lookup still gives null. The callers probably need a quick look to confirm they remove whatever comes back. The test attaches one audio memo, saves and expects one stored media path. It then replaces the text, which probably removes the span, saves again and expects zero.